The shelf-edge label report (SEL, printed from ShelfEdgeLabelsPrintCtrl) always prints the retail price in force in the store today. When labels are prepared ahead of a price change, the batch carries an effective date in the future. The printed labels then show the old price. The label lines screen shows the price for that future date, so the report disagrees with what the user just reviewed. The report should print the store's price on the batch's effective date. When that date has already passed, or there is no batch or date, it should keep using today.

Right now, for each label key in "print_items", the report data source loads the SelPrintListDTO and the product. It then asks PriceServiceHome for the price with getPrice(productKey, store, Dates.now(), 3, false). The date is always now. The batch the label belongs to is never looked at. So a batch made up for a price change that starts next week prints this week's prices. Labels are meant to go on the shelf when the new price takes effect, so that is exactly wrong.

My plan is to pick the price date per label. I start from Dates.now(). If the label has a batch ID, I load the batch through SelPrintBatchServiceHome.findDataByPrimaryKey(...).getSelPrintBatch(). If the batch has an effective date strictly after now, I use that date for the price. I keep the existing getPrice call with the same 3 and false arguments and only swap the date. I use max(now, effective) rather than the effective date alone. A batch whose effective date is already past should show the current price, not a historical one that has since been replaced. This matches how the label lines screen presents it, and the report should agree with that screen. I could resolve the date once per report instead, but labels in one print run may come from different batches. Looking it up per label is simpler and correct, though it costs one extra lookup per line. That is probably fine for report volumes.

Edge cases: a label with no batch ID, a batch that comes back null, and a batch with no effective date all fall back to now. An effective date equal to now also stays at now, because the comparison is after(). The class comment needs updating to describe the new date rule, and I need the imports for the batch service, its DTO and java.util.Date.

A test should set up a batch effective in the future and a future-dated price row for a product. The printed price should then be the future one. A second case with a past or missing effective date should print today's price. The price fixtures in pdt-price-schema.sql may help here, but whether they cover SEL batches still needs a look.